In the integral log screen, when the server's JSON response can't be parsed (for example, "msg" is missing), the error is only printed and the view never hears about it, so the UI can hang on loading. The view should be told a parse error occurred.

Right now both request handlers in IntegralLogActivityPresenter parse the response inside a try block and catch JSONException. The catch only calls e.printStackTrace(). The existing comment already says it: getString throws if "msg" is absent, and then the view receives no callback. That means a loading indicator or refresh state is probably never cleared. Any JSONException thrown earlier in the same try block hits the same dead end.

The fix is to call view?.loadError with a fixed parse-error message, "数据解析错误", in both catch blocks. I'll keep the stack trace and update the comment to match. I could pre-check "msg" with optString instead, but that only covers one field. Catching at the existing handler covers every parse failure in both paths. The safe-call on view stays, in case the view is already detached. A test should feed each handler a body that makes parsing throw, such as one missing "msg", and assert that loadError gets the parse-error text.